The rating-dialog callbacks in the player name their single String argument offlineEncId. The value they actually receive is the rating the user picks. That misleads anyone reading or changing the completion flow. The parameter should be named for what it carries, consistently across these listeners.

RatingDialogListener is a (String) -> Unit. Its invoke takes a parameter called offlineEncId and passes it through, together with assignmentAnswer, isScormWithApi and "0", to either markedAsCompleted or markedAsCompletedNotScorm on the fragment. The comment also calls it the "offline id". The sibling ScormMarkCompleteRatingListener assigns that same argument to fragment.rating, which shows the value is the chosen rating and not an encrypted offline id. The name is simply wrong. I'll rename the parameter to selectedRating and update the comment to say "rating".

This is a pure rename with no change in behaviour. Argument order and the literal "0" stay as they are. The callee parameter names in markedAsCompleted and in the view-model methods probably deserve a look for the same mislabel. To keep the terms aligned, I'll apply the same rename in ScormMarkCompleteOtherListener, ScormMarkCompleteScoreListener and ScormMarkCompleteRatingListener, and reword the doc comment in the rating listener. Because nothing functional moves, existing tests should pass untouched. A test could still confirm that the dialog's selected value reaches the completion calls in the third position.